The diary statistics card draws with the wrong pieces. Its background decoration, its round header badge and the label of its action button are each taken from unrelated parts of the app: a drug-lookup helper, a generic page renderer and the mental-settings screen's shared button content. As a result the card can show decoration, an icon or a label that do not belong to it. The card should draw its own mood-style decoration in both light and dark themes, show the right badge content, and use the intended button label. Its layout and colours should stay as they are.

In the composable body, the draw callback is remembered through the composer. It is rebuilt only when drawInputsChanged is true or the stored slot still holds the s0.l_2.p sentinel, and it is then stored with o0 so that later passes reuse the same Function1. Today the rebuild creates a DrugLookupTask(1, colors, dark), which is a class meant for something else entirely. I will build the card's canvas decoration, MoodCanvasDecoration, with the same kind 1, colors and dark arguments. I will leave the remember logic alone, because the caching is correct and only the object it caches is wrong. The decoration's constructor probably takes app.ui.compose.ThemeColors rather than the loosely typed colors value, so I will cast at the call site. That matches how RecordListItem now passes its themeColors to ProgressLineDrawer.

The badge is built by cc_2.a using circleShape and a tint of colors.a through k1.s_2.c, at alpha 0.18F when dark and 0.1F when light. Its content lambda currently wraps a PageRenderer(colors, 23). I will wrap ReceiptRenderer(colors, 23) with the same kind number, and keep the group key, flags, shape and alpha as they are. The action button passes ComposableSingletons$MentalSettingsScreenKt.buttonContent to ee.c as its label. I will point it at ScreenComposables.screenContent and keep onAction, buttonModifier, circleShape, the q0.h1_2.a colors and the flag arguments unchanged. The MentalSettingsScreenKt import stays for now, but I should check whether anything in the file still needs it. I also need to confirm that the new renderer still handles kind 23 in the same way.

For tests, the card should draw its decoration in both the dark and light branches. The draw callback should keep the same instance across recompositions when its inputs do not change, and be replaced when colors or dark change. The badge and the button label should render the intended content.